DialogUtils helpers carry names that say nothing about what they do, such as showConfirmBlueDialog5, showConfirmBlueDialog2, createConfirmDialog and the one-letter a and b. Callers cannot tell which dialog they get, and the group-delete listener's owner type and field are unclear too. Clear, descriptive names are wanted throughout so the dialog calls read sensibly and stay maintainable.

Right now GroupDeleteClickListener keeps a GroupItemHandler owner and reaches the activity through owner.this$0. That field name is unclear, and the type name doesn't say the owner is a click listener. It then opens the removal confirmation with DialogUtils.showConfirmBlueDialog5, passing the group's name, "删除群组", "取消", "移除", a null cancel handler and a GroupRemoveConfirmListener. Elsewhere the same dialog shape goes through showConfirmBlueDialog5 in some files and DialogUtils.b in another. I'm renaming the helpers by what they do: showAltBlueMessageDialog for this one, showModifyNameDialog for the name input, showBlueConfirmDialog and showConfirmActionDialog for the others. The owner type becomes GroupItemClickListener, with a fragment field.

This is a pure rename, not new wrappers kept next to the old names, because aliases would leave two names for one behaviour. Arguments and listeners stay exactly as they are. The AspectJ hook in finally is untouched. Every caller has to move in the same change or the build breaks, and that includes the JoinPointFactory-to-AspectFactory rename in ContactRemoveClickListener. A quick check should confirm the delete dialog still shows the group name and confirming still runs GroupRemoveConfirmListener.